On the payment screen, choosing to add a new card does nothing, so a customer who wants to pay by a card not yet on file is stuck. They should be able to enter a card, have it saved, and then see it in their payment methods.

The view model can start payments and delete a saved card. Deletion goes through ApiErrorHandler.handleResponse with a ConfirmPaymentCallback and a ConfirmExceptionHandler, and its outcome lands in paymentResultState, which the activity feeds to handleOrderState. There is no call that saves a card, so the activity has nothing to call once the user fills in card details. I'll add verifyCard(data) that calls repository.saveCard with a SaveCardPayload holding only the first six digits of the number (the BIN). The full number, expiry and CVV stay out of the request. It uses its own callback and exception handler, and its result goes into a separate cardResultState rather than paymentResultState. Reusing the confirm path would push card-save results into handleOrderState, which handles order outcomes.

The repository method, payload model, callbacks, cardResultState and the AddCardIdle state still have to exist or be added. The activity's sheet observer has to collect cardResultState. The launch stores its job in `job` the same way deletion does. One edge case: a number shorter than six digits sends a shorter BIN. The form rejects only empty number and CVV fields and an expiry that is not MM/YY, so this can still happen. Tests should check that the payload holds exactly the first six digits, that success and failure both reach cardResultState and leave paymentResultState untouched, and that an exception goes through the card handler.